In the overtime future-date approver list adapter, the approve and reject buttons on each pending row ("P") get their click behaviour from long inline lambdas inside the bind code. That includes the whole reject flow: the check that Approver Remarks are filled in when configured, and the two confirmation dialogs. This makes the bind method hard to read, and the click behaviour cannot be reached or exercised on its own. It also sets this adapter apart from the sibling approver adapters now being cleaned up the same way. The button behaviour must stay exactly as it is for users.

Today, when a row's processCode is "P", the bind code shows editImg and deleteImg and attaches a lambda to each. The approve lambda builds a non-cancelable AlertDialog asking "Do you want to approve ?". Its Ok button calls interface_otFuture.approve_Or_reject_otFuture with the row's childLayout, nRegReqID, empID, approverLevel, approverColumn, "A" and tempPlanningHrs, then dismisses. Its cancel button forwards to onAlertDialogClick.

The reject lambda is longer. It walks correctionConfigArrayList looking for APPROVER_REMARKS with flag "1". When it finds one, it reads the trimmed et_remarks text from the child view at the index of the "Approver Remarks" column. If that text is empty, it toasts "Please enter Approver Remarks" and returns. Otherwise it shows the reject dialog with onMessageDialogClick on cancel and returns. If no entry matches, it falls through to a plain reject dialog whose cancel goes to onNoticeDialogClick. Both Ok buttons send "R".

None of this is wrong as behaviour. The trouble is shape: anonymous closures nested in onBindViewHolder capture everything from scope, and they duplicate the dialog-Ok body across three places. The sibling adapters are moving their listeners into named functions on the companion object, and the companion here already holds onApproveCheckChanged in that style. I follow the same pattern. The closures shrink to one-line lambdas that pass the adapter, the holder, the row values and the view into @JvmStatic companion functions, one for the approve click and one for the reject click. A shared handler for the Ok button of both reject dialogs, and one for the approve Ok, replace the three inline copies. I considered instance methods instead, but keeping to the companion form matches what the file and the other adapters already do.

Because the companion has no implicit receiver, every former capture has to become explicit: context, correctionConfigArrayList and interface_otFuture all come through the adapter argument. I need to check those members are visible from the companion, which they should be, since it sits inside the class. The `return@setOnClickListener` statements become plain `return` inside the function. The early return after showing the remarks-gated dialog must survive, or a second dialog would open. The cancel buttons keep their three distinct handlers, onAlertDialogClick, onMessageDialogClick and onNoticeDialogClick, exactly as wired now. I also need DialogInterface imported for the new signatures, if it is not already.

A few edge cases carry over unchanged and I am deliberately not altering them. correctionConfigArrayList is still force-unwrapped. Only the first matching config entry matters, because of the return. Whitespace-only remarks count as empty. If no "Approver Remarks" column exists, remarks stays empty and the toast fires. The values passed in are the same per-row locals the closures used to capture, so each button still acts on its own row.

A test should pin down several things. Approve Ok sends "A" with the row's ids and tempPlanningHrs. Reject with APPROVER_REMARKS "1" and blank remarks shows the toast and no dialog. With remarks filled in, exactly one reject dialog appears, and its Ok sends "R". Without that config entry, the plain reject dialog appears and also sends "R". Each cancel routes to its original handler.